The persistent database factory's kind 0 still builds the old PersistentDatabaseDao. Callers now expect the endpoint DAO to be a DocumentFileStore: they cast the file store to that type and call currentFile() on it. The factory should hand back that type so those casts hold.

Today PersistentDatabaseFactory.invoke switches on kind. Kind 0 builds a PersistentDatabaseDao from the PersistentDatabase_Impl, kind 1 a DocumentDao, and anything else an ImageDao, with a fresh object on every call. The endpoint DAO is now DocumentFileStore. ImageStateLoadLambda casts the store to DocumentFileStore, and EndpointConverters casts its dao to DocumentFileStore. So whatever kind 0 produces has to be that class, or those casts fail at runtime. I keep the same constructor argument, this.impl, and only swap the import, the constructed class and the class comment. That is simpler than adding a separate factory kind, and it keeps the kind numbering other wiring relies on.

Cases 1 and the default stay untouched, including the 0 second argument for DocumentDao. I still need a look for other references to PersistentDatabaseDao across the project. A test should assert that invoke with kind 0 returns a new DocumentFileStore each call, and that kinds 1, 2 and -1 still give DocumentDao and ImageDao.